When updating the cover or avatar image, this code closes the image's FileInputStream itself in a try/finally around the decode call. The retweet upload code does the same. Stream cleanup should belong to the shared decoding helper, so that callers do not duplicate or conflict with it.

Right now the update task opens a FileInputStream on the chosen image and passes it to GlobalData.decodeSampledBitmapFromResourceMemOpt. It wraps that call in a try/finally only to close the stream. Then it resizes from the decoded bitmap's real width and height and scales it with Bitmap.createScaledBitmap. NewRetweet has the same try/finally around the same helper. I plan to call the helper directly and assign the Bitmap in one statement, with no caller-side close, in both places. I leave the resize and scaling steps alone.

This is only correct if the helper closes the stream on every path, including when decoding throws. The helper's body still needs a look for that, and it probably needs to change alongside this. If it doesn't close the stream, dropping the finally leaks a file handle on every upload. A test should check that the stream is closed exactly once after a successful decode and after a failed one. It should also check that the resulting bitmap dimensions are unchanged.